The utility class is full of bare numeric literals passed to Android and Java framework APIs. Examples are a unit of 1 for applyDimension, flags of 4096 and 65536 for package queries, masks of 2 on permission flags, 0, 4 and 8 for view visibility, and 0/1 for network type. Readers have to look up each number to see what the call does, and mistakes are easy to miss in review. The named framework constants should be used everywhere instead. Behaviour must stay exactly the same, because this is a readability cleanup.

The class talks to many framework APIs using raw integers. dpToPx, in both overloads, calls TypedValue.applyDimension with 1. The connection-type helper compares NetworkInfo.getType() against 0 and 1. getDayCopy reads calendar fields 1, 2 and 5. getFullFormat asks DateFormat for style 0. The permissions dump passes 4096 to getPackageInfo and masks requestedPermissionsFlags with 2. hasPermissions compares checkSelfPermission to 0. The integration checks pass 65536 to queryIntentActivities and queryIntentServices. isLayoutRtl compares against 1. openUrl builds its intent from the string "android.intent.action.VIEW". The boolean attribute reader compares TypedValue.type with 18. The tint filter uses a default color of 0. The view-visibility reason method compares against 0, 4 and 8. Each of these works, but nothing shows the intent except a few comments, such as the one noting that type 18 is TYPE_INT_BOOLEAN and that style 0 is FULL.

I want each literal replaced with the constant that has the same value. The mapping is as follows. COMPLEX_UNIT_DIP is 1. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. DateFormat.FULL is 0. PackageManager.GET_PERMISSIONS is 4096. PackageInfo.REQUESTED_PERMISSION_GRANTED is 2. PackageManager.PERMISSION_GRANTED is 0. MATCH_DEFAULT_ONLY is 65536. ViewCompat.LAYOUT_DIRECTION_RTL is 1. Intent.ACTION_VIEW is the same action string. TypedValue.TYPE_INT_BOOLEAN is 18. Color.TRANSPARENT is 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. These are compile-time constants, so they get inlined and the compiled behaviour is unchanged.

One alternative is to define private constants in this class, or add more comments. That would repeat what the framework already names and could drift from it, so I'll reference the SDK constants directly. Color is the only new import I need. The others are either already imported or fully qualified, as with java.text.DateFormat.FULL, which matches how the method already refers to DateFormat. I should confirm ConnectivityManager, ViewCompat, Intent and PackageInfo are imported already. The code uses those types nearby, so they probably are.

The edge cases are about keeping values identical. getType() on NetworkInfo and the TYPE_* constants are deprecated in newer SDKs, but using them changes nothing at runtime. Replacing them with NetworkCapabilities would be a behaviour change and is out of scope. Branches that fall through to the default stay as they are. Anything other than mobile or wifi still appends the type name. Any visibility other than VISIBLE, INVISIBLE or GONE still yields "viewNotVisible", and a visible view with alpha 0.0f is still reported as "viewAlphaZero". The int-rounding dpToPx keeps its "raise to 1 if positive" rule, and the float overload still returns unrounded pixels. In getPackageInfo, GET_PERMISSIONS is what fills requestedPermissions and requestedPermissionsFlags, so the array access stays valid.

I'll leave the existing explanatory comments alone, even where they now partly restate the constant name. They still describe the fallback rules, which the constant doesn't. No other files need changes, since no signatures move.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth locking down. I'd cover these cases. dpToPx with a small positive dp returns 1 at low density. getDayCopy keeps year, month and day at midnight UTC. The visibility helper returns the right strings for VISIBLE with alpha 0, INVISIBLE and GONE. The permission map marks a granted permission "Granted". isLayoutRtl is true only for RTL direction. The boolean attribute reader falls back for non-boolean types.